The session code depends on unclear short-named types: `h5.Function1` and `u3.a_2`, whose sample rate is read through a field named `k`. Move the audio duration calculator onto the real Kotlin function interface and a readable public audio configuration type. This makes the code understandable and lets it build against the cleaned-up API.

Today `AudioDurationCalculator` implements `h5.Function1` and holds a `u3.a_2`. `invoke` divides the byte length by two, multiplies by 1000, and divides by the field `k`, which is evidently the sample rate. The arithmetic is fine. The problem is that these types are opaque, and the surrounding code is moving to `kotlin.jvm.functions.Function1` and to the `shazamkit.AudioConfig` data class, which exposes `sampleRate`. The injector also still passes a `u3.AudioSource`, and that has to line up.

I keep the formula exactly as it is: integer truncation, two bytes per sample, and the existing comment example of 32000 bytes at 16000 Hz giving 1000 ms. The only edits are the types and reading `getSampleRate()` instead of `k`. The injector has to accept `AudioConfig` too. The remaining `h5` imports elsewhere probably need the same swap, and that still needs a look. A test should pin that the example yields 1000, that odd byte counts truncate, and that the result does not change when the calculator is built from `AudioConfig`.